People share invite links from two places in the app: the invite screen and the screen shown when no free questions are left. Opening one of these links today does not reliably bring the recipient into the app's launch screen, and nothing records who sent the invite, so the referrer gets no credit. Both screens should share a link that a phone hands straight to the app. Opening it should record the inviting user. The screen must still show that same link, and the WhatsApp share must still carry it. Referral rewards depend on this attribution.

At present `InviteActivity` builds `mInvitationUrl` asynchronously and shows it in `share_link_tv`. The test pins the link as the bare invite address carrying `u=101`, and then checks that the WhatsApp chooser's `EXTRA_TEXT` ends with it. Nothing checks that the link, once tapped, reaches the app or that the inviter is remembered. The second share point, `NoFreeQuestionInvite`, also exposes `mInvitationUrl`, and it has no coverage at all.

The link I want to share is an outer app link. It carries the real invite address, Uri-encoded, in its `link` parameter. That is the form a link service resolves into the app. Both screens should produce that same shape rather than each building its own. The other approach would be to register the bare invite address directly. I reject it because links are meant to go through that outer wrapper, and a bare address would not open the app for users who do not have it installed. On the receiving side, `SplashActivity` probably needs an intent filter for VIEW with the BROWSABLE category that matches the outer link. It then has to unwrap the nested `link` value, decode it, read `u`, and store it through `UserSharedPrefs.setInvitedBy`. The manifest and the splash handling both still need a look.

There are several edge cases. The inner address is encoded, so parsing must decode it before reading `u`, or the id will come out wrong. The URL arrives after an async step, so tests have to wait for both activities' `mInvitationUrl`. Opening a second link must overwrite the stored inviter rather than keep a stale one.

The existing test changes its expected link to the wrapped form. The WhatsApp assertion is unchanged because it still compares against that same link. A new test builds both invite screens and waits for both URLs. For each link it clears `invitedBy` to an empty string, builds a VIEW intent with the BROWSABLE category, and asserts that the package manager resolves it to `SplashActivity`. It then launches the splash with that intent and waits until `getInvitedBy()` returns "101". Clearing the value each time proves that each link does its own storing.